The MyDialog constructor names its inflated view `loginoutView`, as though it were a logout dialog. It is actually the generic message dialog with a message, an OK button and a cancel button. The name misleads readers and should describe what the view is. Behaviour must not change.

Today the MyDialog constructor builds a Dialog with the MyDialog style and makes it non-cancelable. It inflates R.layout.dialog_message into a local called `loginoutView`, sets that view as the content, and looks up the message TextView and the ensure and cancel buttons from it. Nothing about it concerns logging out, so the name probably survives from an earlier use and now tells the reader the wrong thing. I'll rename the local to `dialogView` at its declaration and at all four uses. It is a local in one constructor, so nothing outside the constructor refers to it and the compiler catches any use I miss.

The same tidy-up applies to the sibling dialogs. NotificationSetingDialog and MonthDialog rename `go` to `cancelButton`, and WifilistDialog renames `cityBeans` to `wifiNames`. I'll leave the odd spacing and the unused `layout` parameter alone to keep this purely a rename. There is no behaviour to test. A build, plus a quick check that the dialog still shows its message and both buttons, is enough.